On the V2 campaign detail screen, tapping the comment entry, or hitting the not-logged-in branch of the other listener, can crash the app if the campaign details have not loaded yet. Those taps should do nothing harmful before the data arrives, instead of throwing.

Both listeners in CampaignDetailActivityV2 read campaignBean.data straight away. The comment entry listener passes campaignBean.data.id to CommentDialogLauncher.show for a logged-in user. The other listener's not-logged-in branch passes campaignBean.data.title to LoginGuard.startLogin. The listeners are set up before the campaign response is known, so a fast tap, or a failed load, leaves campaignBean or its data null and throws a NullPointerException.

For the comment entry I return early when either is null. With no campaign id there is nothing to comment on, so the tap should do nothing even when a logged-out user would otherwise be sent to login. The login branch is different: login is still useful without a title, so I keep that call and fall back to an empty string. This matches the guard in CampaignDetailActivity. A test should tap both before data loads and check there is no crash, that no comment dialog opens, and that login starts with an empty title.